In the country page, several entry points are empty. Donating does not drop the country's cached data, the create-corps and join-corps states draw nothing, and asking to join a corps sends no request. These paths should work as they are meant to.

Right now clearCountryData, drawCreateArmy, drawJoinArmy and requestJoinArmy have empty bodies. Any caller, such as onDonateResult's cleanup or the corps create and join states, gets no effect. The routines that do the real work already exist in this class: clearAll drops the cached country data, drawAllyHeader draws the create panel that initCreateArmy lays out, cancelArmyCreate handles the join confirm that registerPopPages opens, and sendCountryCorpMemSetup sends the corps member setup request. So the older names should just forward to those, and I'll add short comments saying which name maps to which routine. Copying the logic into each stub would only drift out of sync.

requestJoinArmy's parameters match sendCountryCorpMemSetup's seven arguments one for one and are passed through in the same order. A join is that request (0x143A) at stage 0, so I need to check that callers pass that stage in the matching argument. A test should confirm that donating empties the cached data and that a join request sends that message with its arguments unchanged.